The accessor for export records is misleadingly named. It is exposed on the database as getMaterialDao and on DBHelper as getMaterialDao and materialDao, yet it returns an ExportDao. Other accessors carry material-sounding names too, such as getMaterialGroupDao, which returns a PresetDao. A reader of CacheService or the export view models cannot tell that export cache and export task code is reading export rows. The export accessor should be named for what it returns, everywhere it is used, so that export code reads correctly. Behaviour must not change.

CacheService walks each user directory in three places: cache size calculation, expired-cache cleanup and clear-all. For the current user it fetches the export DAO through DBHelper.getMaterialDao(). For any other user whose suffix parses as a Long, it opens a database with DBHelper.createDatabase, calls db.getMaterialDao(), and closes that database afterwards. The object returned is an ExportDao, built as ExportTaskDaoImpl. So the logic is right, but the name points readers at materials. That is confusing here because getMaterialGroupDao exists alongside it and returns a PresetDao.

I want a pure rename of the abstract method on PXDatabase to getExportDao, and I'll carry it through to DBHelper, including the Kotlin property materialDao and its @JvmName, which become exportDao and exportDaoValue. I could add a new correctly named accessor and leave the old one as a deprecated alias, but that keeps two names for one thing, and every caller is in the project anyway. Renaming outright means the compiler flags every stale call site. I will leave getMaterialGroupDao and the other misnamed accessors alone here, so the change stays limited to the export DAO.

Several places have to change together. PXDatabase_Impl overrides the method, and it caches the DAO in a field oddly named presetDao_Impl, which I'll rename to exportDao along with its comments. The other callers are ExportService, ExportServiceTaskImpl, and the export list, progress and fail-reason view models. In CacheService, the current-user branch and the per-user open/close branches keep their structure, including the return@forEach skip for non-numeric ids. A build plus existing cache and export tests should show identical behaviour. I should also grep for any remaining getMaterialDao or materialDao references, including Java callers and the JvmName.